The notification settings screen leaks its data subscription. The Rx subscription that loads the notification sections keeps running after the fragment's view is destroyed, so results can arrive after the view is gone. Each time the view is rebuilt, for example when returning from the back stack, another margin decoration is stacked onto the list, and item spacing grows each time. The screen should stop loading work when its view goes away and keep consistent spacing however often it is recreated.

Today the fragment subscribes to the notification sections stream with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ever cancels it. The result is delivered on the main thread through observeOn(AndroidSchedulers.mainThread()), and the callbacks probably touch binding and the adapters after onDestroyView. Separately, the setup code that assigns concatRecyclerView's adapter unconditionally calls addItemDecoration with a MarginItemDecoration of 16dp and 6dp. If that RecyclerView instance is reused, or the setup runs more than once, decorations accumulate and the margins multiply.

I'll hold the Disposable in a field, set it in onSubscribe while first disposing any earlier one so a re-subscription doesn't orphan the old stream, and dispose and null it in onDestroyView before calling super. Using a CompositeDisposable is an alternative, but with a single stream one field is simpler. For the decoration I'll add it only when itemDecorationCount is 0. This assumes no other decoration is attached to this list; if one ever is, the guard would skip ours, so the caller of the setup path still needs a look. A test should rotate or re-enter the screen several times and check that the RecyclerView has exactly one decoration. It should also confirm that destroying the view disposes the subscription, so later emissions don't reach the observer.